The fighter code refers to libGDX types and calls through short, unclear names: `u`, `v` and `r` as classes, `com.badlogic.gdx.h.e.b(...)` to open files, `com.badlogic.gdx.math.h`, and bare `.a()`, `.b()` and `.c()` on sounds and textures. None of these match the public libGDX API. So the package does not build against a standard libGDX dependency, and nobody can tell what a line does without guessing. I want the fighter classes written against the normal, named libGDX API, so they compile and read plainly. Gameplay, assets and sounds must behave exactly as they do now.

In `Fighter2` each sheet is loaded with `new r(com.badlogic.gdx.h.e.b(prefix + SHEETS[i] + ".png"))` and wrapped in an `AnimatedSprite`. The icon and target are held as `u`. `draw` and `drawVersus` take a `v` batch, and `update` takes varargs of `com.badlogic.gdx.math.h` platforms. The lightning call builds a `com.badlogic.gdx.math.i` from two floats. Sounds are fired with `summonSound.a()` and silenced with `.b()`, and the summon texture is released with `.c()`. The logic is fine. The trouble is that these names mean nothing to a reader and do not resolve against the libGDX API the project should depend on.

I can pin down each name from how it is used. `r` is built from a file handle, split into frames, given a filter and disposed, so it is `Texture`. `com.badlogic.gdx.h.e.b` is `Gdx.files.internal`. `u` is copy-constructed from a frame region, from another `u` and from a texture, and is flipped and measured, so it is `Sprite`. `v` is what every draw call receives, so it is `SpriteBatch`. The math `h` has fields that `Slider` sets as position and size, so it is `Rectangle`, and `i` with two coordinates is `Vector2`. On the sound fields, `a()` fires when a summon starts and `b()` runs in `stopAll`, so they are `play()` and `stop()`. On the texture, `c()` sits in the dispose path, so it is `dispose()`.

I will rename in place instead of adding a thin adapter or local alias classes. A wrapper would keep two vocabularies alive and hide the real API. A straight one-to-one rename also leaves control flow, constants and asset paths untouched, which makes it easy to check that behaviour has not moved.

The mapping has to be exact, because a wrong guess would still compile.
- `a()` on the summon sound must become `play()`, not `loop()`. Otherwise the sound would keep repeating after the `summoned && !wasSummoned` transition.
- `b()` must become `stop()`, not `pause()`.
- The three `Sprite` constructions in `Fighter2` pick different overloads: from a `TextureRegion` frame, from a `Sprite`, and from a `Texture`. That matches what `u` did in each case, so overload resolution should still land on the intended constructor.

This cannot be done in one file. Signatures flow across the package:
- `Fighter`'s constructor takes the shadow and summon sprites.
- `AnimatedSprite` takes a texture in its constructor and a batch in `draw`.
- `Slider.showSprite` takes a sprite, and `Slider.showPanel` sets the rectangle's fields, which become `x`, `y`, `width` and `height`.

All of these move to the named types together. `LightningEffect.drawLightning` and `Scenery` probably also need their batch and vector parameters updated, and I still need to check them. So does any caller that passes platform rectangles into `update`.

The main check is that the package compiles against stock libGDX with no leftover short names. Beyond that, a test or a manual run should confirm the following:
- Every sheet and the summon texture still load from the same paths.
- The summon sound plays once per summon start, not every frame.
- `stopAll` stops all three sounds.
- `dispose` releases the summon texture.
- `update` still collides against the same platform rectangles.